Leaving a sports scores, schedule, standings or teams screen is supposed to stop its pending network requests, but it does not. The requests keep running, and their results or error messages can still reach a listener that has moved on. The DAOs do call cancellation on their tracked requests. Those requests are simply never tracked, and the cleanup in each callback removes the wrong thing. Every request these DAOs start should be cancellable while in flight, and a request cancelled right after it starts should report neither data nor an error.

Each load method in this DAO builds a Retrofit `Call` and enqueues an anonymous `Callback`. When that callback fires, it checks `!call.isCanceled() && listener.isAttached()` and then, on success, HTTP error or failure, calls `activeCalls.remove(this)`. No method ever puts anything into `activeCalls`. Inside the anonymous class, `this` is the `Callback`, not the `Call`. So the removal probably never matches anything and does nothing. Because `remove` takes an `Object`, the compiler does not catch it. The upshot is that `activeCalls` stays empty, and whatever cancels it, probably `cancelActiveCalls` in `BaseDao`, which I still need to look at, has nothing to cancel.

The fix has two parts, applied in each enqueue site. First, I register the call in `activeCalls` right after it is created and before `enqueue`. That way a cancel issued straight after starting a load still reaches it. Second, I remove the `Call` itself instead of `this` in every branch that cleans up. The callback's `call` parameter shadows the outer local. In the usual Retrofit setup it is probably the same instance that was enqueued, but that is worth confirming. If it turns out to be a wrapper, I would need to capture the outer local under a different name.

The code offers other ways to do this. One is to keep tracking callbacks, since `remove(this)` hints that callbacks were meant to be stored. A callback cannot cancel a network request, though, so it is the wrong thing to hold. Another is to add the call inside the callback, but by the time any callback runs, there is nothing left to cancel. Registering at enqueue time is the only placement that covers the whole life of the request.

This DAO has four enqueue sites. Two use `SportsScoresFavoritesResponse` (favorite scores and favorite schedule) and two use `SportsScoresResponse` (headers scores and sport scores). Each gets the same treatment in its success, non-success and `onFailure` branches. The 410 handling, the TTL caching under `finalKey` and the listener calls stay as they are. `TeamsDAO` and `StandingsDao` have the same defect and need the same change, including the early-return comments in `TeamsDAO` that still speak of removing "the callback". Removal stays inside the existing cancelled/attached guard, so a cancelled or detached call is not removed by its own callback. I am keeping that guard's shape as it is for now. Whether `cancelActiveCalls` clears the collection after cancelling, so such entries do not pile up, still needs a look.

On threading, callbacks are probably delivered on the main looper. If cancellation also happens on the main thread, then adding from the calling thread and removing in the callback probably do not race. Still, I should check which thread calls the load methods and what collection type `activeCalls` is. A cancel also reaches `onFailure` with `isCanceled()` true, and the guard already keeps that quiet.

The test should reproduce the user-visible promise. It should start a load through one of the DAOs, call `cancelActiveCalls` immediately, then let background work finish by sleeping briefly and idling the main looper a number of times. After that, it should assert that the host received neither a model nor an error. Before the fix, that load would complete and populate the host. After the fix, the cancel actually reaches the request, so both fields stay null. A standings load is a convenient first case, and the same shape would apply to the scores and teams loads.